Opening the create-account screen without add-to-list data can fail, because the registration view model expects that data to always be set. The screen should open normally either way, and it should also keep the link to open after registration.

Today RegistrationViewModel declares analyticsData as a lateinit ObneTiaData. But AuthNavigator.openCreateAccount takes addToListData as a nullable ObneTiaData, so some callers pass nothing. If the property is never assigned, any read of it throws. Nothing on the view model holds the LinkNavigation either, so the destination after registration isn't kept with the rest of the screen state. I could keep lateinit and guard each read with an isInitialized check, or force callers to pass a placeholder. Both hide a real "absent" case. A nullable property defaulting to null states plainly that the data is optional. I'll add a matching nullable LinkNavigation property beside it. The name userSession is unclear for a link, so the comment has to say what it holds.

Every place that reads analyticsData now has to handle null. That probably includes CreateAccountFragment and whatever passes it on after sign-up, and they still need a look. The fragment should fill both properties from its arguments and leave them null when they are missing. A test should open the screen with neither argument and finish registration without crashing. A second test should check that the link and the add-to-list data, when given, are carried through.